The methodology panel, which lists formulas, research papers, defaults and the universes row, no longer builds against the rest of the app. Its constructor does work before calling the parent constructor. Its loops over formulas, papers and defaults declare an element type that no longer matches the JSON object type used elsewhere. The universes row joins its list with a label transform that now belongs somewhere else. The panel should compile again and draw exactly as before, with the same rows, fallbacks and wording, so that the methodology screen stays usable.

Right now `MethodologySection` stores `kind` and `methodology` and only then calls `super(2)`. The Java compiler we target rejects that, because the superclass constructor call has to come first. The fix is to call `super(2)` first and then assign the fields. Nothing in the parent's setup reads these fields, so moving the call changes no behaviour. `ParamComposable`, which also assigns its fields before calling `super(2)`, is getting the same reordering, so the two classes stay consistent.

The three loops declare their element as `q3.A_2`, a name whose meaning is unclear. The other call sites in this area now use `kotlinx.serialization.json.JsonObject` for stored JSON: `ListContent`, `UniverseFiltersContent` and `ParamComposable`. Probably `getFormulas()`, `getPapers()` and `getDefaults()` on `ApMethodology` return lists of that type, and `JsonKt.str` takes it. So I will import `JsonObject` and type the loop variables with it. I don't want a cast or a raw `Object` loop. That would hide a real mismatch if the getters ever return something else, and naming the actual type keeps `JsonKt.str(formula, "name")` and the other lookups checked by the compiler. I still need to confirm the getter signatures in `ApMethodology` before relying on this.

The universes row passes `DetailSection.transform` as the element-to-string function to `E2.l_2.g1`. Labels and formatters are being regrouped nearby, for example `TradeFormatter.universeLabel` in `ListContent` and `SummaryField.MAP_ENTRY_LABEL` replacing `EntryLabels.excludedReason`. I will switch this call to `SummaryFormatter.universeLabel`. I have to check that it exists, that it is reachable from here, and that it maps a universe entry to the same display string as before. If it formats differently, the visible text changes, and that is not intended. The surrounding logic stays as it is. The row appears only when `getUniverses()` is non-empty. The separator is " · ". The fixed " — percentiles are computed within the chosen universe" note is appended.

The fallbacks the comments describe stay as they are. A formula missing `name` or `formula` still draws both lines, with an empty string in place of the missing part. Each paper always draws its heading, title and extract, with empty strings as fallbacks, and only the link line depends on the data. Each default row shows the name and then its status in the amber tone, with an em dash when the status is missing. Changing only the declared type must not touch any of these branches.

For tests, I want to render the section with an `ApMethodology` that includes a formula with no `name`, a paper with no link, and a default with no status. Each should produce the lines and fallbacks described above. One more case uses an empty universes list and checks that the row is absent. Another uses two universes and checks the joined text, the separator and the trailing note. Together these pin down that the type and label changes left the output alone.